In the address picker, picking a different province leaves the previously chosen city and district on screen. The district list also keeps filtering by the old city. Changing province should clear the city and district choices so a user can't end up with a province paired with a city and district from another province.

Right now, tapping a province row with type 1 updates tv_province and proId and nothing else. tv_municipal and tv_area keep their old text, and munId keeps the city ID from the earlier province. The rl_area handler has no guard and calls readJson on area.json using whatever munId holds. So after a province change, the district list still shows the old city's districts. I could add a guard in rl_area that checks whether the city belongs to proId. Resetting at the point where the province changes is simpler and keeps the state consistent everywhere.

On a province pick I'll reset the two labels to their "请选择所在市" and "请选择所在区" prompts and set munId to 0, matching "nothing chosen". The claim that no district matches 0 and so no list opens is an inference. I still need to check how readJson handles an empty filtered list. I'll update the munId comment and the rl_area comment to say this. A test should pick province A, city, district, then province B, and check that both labels are reset and that tapping the area row shows nothing from A.